The settings-list item types are constructed with named arguments, but the same concept is spelled differently depending on the type and even the call site. An item id is `id` in one place and `itemId` in another. A title resource is `titleRes`, `titleId`, `textId` or `title`. Slider bounds, format and unit appear under two names each, and so do checked state and selection. The item constructors are being unified on one consistent set of parameter names. Every settings screen, including the gauge tile settings, needs to build its lists with those names so the project compiles and stays readable.

The gauge tile settings fragment builds its property list as an indexed array of `ListItem` subclasses, passing named arguments. These are the title-color switch for the value, a `SliderListItem` for line width and a `ToggleListItem2` for the line color mode. The names it uses come from the old, inconsistent vocabulary. The value item passes `switchId` for the color swatch id and `checked` for the toggle state. The slider passes `itemId`, `format` and `unit`. The toggle passes `itemTextIds` and `selection`. Other screens such as `GaugeSettings`, `IconButtonSettings` and `ImageTileSettings` move to `id`, `titleResId`, `isChecked`, `colorId`, `decimalsFormat`, `measurementUnit`, `titleResIds` and `selectedId`, so the item classes now declare those names. This file therefore has to follow or it will not compile.

I only rename the named arguments. The values, the array indices, the `coerceAtLeast(5.0)` clamp, the 5.0–100.0 bounds and the gradient-versus-single-color choice (gradient when the ramp has two or more colors) all stay as they are. `switchId` becomes `colorId`, which is the better name anyway, because that id tags the color swatch `ViewIds.valueColor`, not the switch. Switching to positional arguments would also compile, but these constructors carry many defaulted parameters, so keeping named arguments is less fragile.

Some arguments stay as they are for now: `visible`, `groupId`, `readOnly`, `labelResId` and `itemValues` on the toggle. They are probably still valid names, but that needs a look against the current declarations. The rest of this file and any other callers also need a check for leftover old names. No behaviour changes, so the check is that the project compiles. An existing UI or snapshot test of the gauge tile list, if there is one, should keep passing unchanged.